Several classes do their string handling through a project helper, StringUtils2. That includes the data-URL prefix handling in Base64DownloadBridge, plus trimming, splitting and blank checks elsewhere. The helper duplicates what the Kotlin standard library already offers. These call sites should use the standard text functions instead, so there is one well-known implementation to trust and maintain, and behavior stays exactly the same.

Today Base64DownloadBridge only strips the prefix when base64Data starts with "data:" + mimeType + ";base64,". It does that check with StringUtils2.startsWith, case-sensitively because the flag is false. It then finds the prefix with StringUtils2.indexOf, passing an extra trailing argument of 2 whose meaning is unclear. It removes the prefix with StringUtils2.replaceRange. If the prefix is absent, base64String stays empty. I want the same logic on kotlin.text.StringsKt, calling startsWith, indexOf and replaceRange directly. The odd trailing argument to indexOf goes away, because StringsKt.indexOf takes the string, the needle, a start index and an ignoreCase flag.

The same swap is needed in the other users: WebViewFragment, the profile view model, the search listener and TextInputLayout. For trim, the Java call needs an explicit CharSequence cast to pick the right overload. For split, the limit of 0 has to be passed explicitly. Once every call site is moved, the StringUtils2 import can go, and later the helper too if nothing else uses it; I still need to check that. A test should pin down prefix stripping for a matching mimeType, an empty result for a non-matching mimeType, and no match when the prefix differs only in case.